The fault-code clearance screen calls helpers whose names do not say what they do. A call named like a getter actually puts a progress dialog on screen before each load. The tab strip is configured through a one-letter method whose purpose is unclear. The shared base fragment and the custom sliding tab layout now expose these operations under descriptive names, so this fragment should use those names and keep building. Loading indicators and tab setup must look and behave exactly as before. Each call site should say what it does so later maintenance does not rely on guesswork.

In this fragment, each loader (loadProductList, loadProductProps, loadTabContent and loadProductTypes) starts by calling getProgressDialog(). loadProductList does this only when currentPage is 0. The call's result is never used, so it is there only to show the dialog. setupTabs clears the tabs and then calls R on mTabLayoutStatic with two CommonUtils2.dpToPx(getActivity(), 0) values, before adding one custom tab per product type and selecting the first. The intent of both names is unclear from the call sites, and they no longer match the API the base class and the tab layout expose.

The fix is to rename the calls and change nothing else. getProgressDialog() becomes showProgressDialog(), and the page-zero guard in loadProductList stays exactly as it is. That keeps paging quiet: later pages still load without a dialog. R(...) becomes setTabTextColors(...), and I pass the same two arguments so the tab strip is configured as before. The neighbouring adapters (CouponCenterAdapter, HomeAdapter3, HomeAdapter4, SvipPageAdapter) and HomeParentFragment get the same renames. HomeParentFragment also switches to showProgressDialog. Elsewhere, StatisticsSdk call sites move to getAnyInstance() with the renamed tracking methods, and SvipPageAdapter's tab selection moves to setScrollPosition. I should search the remaining files for any leftover getProgressDialog() or R(...) calls so nothing breaks the build. The dpToPx values going into a method now called setTabTextColors are worth a separate look, but changing them is outside this rename.

A test should check that the first page load shows the progress dialog and a later page does not. It should also check that the other three loaders show it each time. setupTabs should still produce one tab per type with the first one selected.